The profile editing screen still calls the preference store and the loading-dialog factory through their old method names, which the rest of the app has moved away from. The screen needs to use the current preference read/write calls and the current rotating spinner dialog, so it builds against the updated helpers and behaves the same: a storage-permission tip from the second denial on, and a blocking upload dialog.

Today the avatar permission callback reads a per-permission flag with the store's get(permission, false) and, after every denial, writes it back with put(permission, true). The tip popup appears only when the flag was already set and shouldShowRequestPermissionRationale is still true. Other helpers such as PrefHelper now read through getValue and write through putValueAsync, so I switch both calls here to those and keep the boolean cast and the false default. The write stays after the check, so the first denial still sees false and only later denials can show the popup. The write is now asynchronous; it probably lands well before the user could deny again, but that ordering is worth keeping in mind. The upload dialog also comes from DialogFactory.createLoadingDialog, which I replace with createRotatingSpinnerDialog using the same arguments.

I change only these call sites and keep the surrounding logic, since the aim is an API move, not new behaviour. The dialog is still built once and left non-cancelable, including on outside touches. A test should check that the first denial shows no tip and sets the flag, that a later denial with rationale shows the tip, and that the upload dialog cannot be dismissed.